The splash screen no longer builds against the shared dialog code. Its dialog callbacks (new device detected, first Wi-Fi connection, first 3G connection, reactivate wizard, SIP registration error, activation failed) use names that no longer match the listener interfaces it implements. Separately, the step that opens the "insert new easybox password" screen checks whether the *confirmation* screen is in the foreground instead of its own screen, so it can be skipped or repeated at the wrong time. The splash screen should compile again, answer every dialog exactly as it does now, and guard each screen by that screen's own foreground state.

The splash activity is a plain Activity, not a FragmentActivity. It implements a set of dialog listener interfaces and carries overridden callbacks: onMixedDialogOk, onNewVoxDetected and onNewVoxDismissed, onWifiConnectionOk and onWifiConnectionCancel, onSipRegErrorOk, onFirst3gOk and onFirst3gCancel, onReactivateOk and onReactivateCancel. The dialog used by non-fragment activities now shares its types, layouts and listener interfaces with SahCustomFragmentDialogSwipe. Those interfaces name their methods after the dialog and the answer: activation failed confirmed, new device detected accepted or denied, first Wi-Fi connection accepted or denied, SIP registration error confirmed, first 3G connection accepted or denied, reactivate wizard accepted or denied. Every one of these @Overrides therefore points at a method that no longer exists, and the class does not build.

The fix is to rename each callback to the interface's name and leave its body alone. The alternative would be to keep the old names in a splash-specific set of interfaces. That goes against the point of sharing one listener vocabulary between the two dialog classes, and it would leave two names for the same answer. The bodies stay exactly as they are. Confirming activation failure still closes EASY_BOX_PWD_WRONG and moves to STATE_CLEAR_LOCAL_DATA. Accepting a new device still clears the popup flag and adopts the current serial. Denying it still goes to STATE_DONE. Accepting Wi-Fi still enables it through WifiManager. The 3G answers still write the first-3G preference, and the reactivate answers still set the wizard flag or close REACTIVATE_WIZARD_DIALOG. I have to map each old name to the right new one so that no accept handler ends up on a deny slot.

The second problem is in handleStateInsertNewPwd. Its guard reads SahEasyBoxConectionOrPWDConfirmationActivity.isResumed(), the confirmation screen's flag, even though it starts SahEasyBoxConectionInsertNewPWDActivity. If the confirmation screen happens to be resumed, the new-password screen is never opened. If the new-password screen is already up and the confirmation screen is not, a second copy is started. The new-password activity already has a static resumed field and a setResumed() setter, but no getter. It needs one, and the guard should read that activity's own flag. The comment on the guard should say "new-password screen" too.

While doing that, I am renaming the static getter on the confirmation activity from isResumed to isScreenResumed, and giving the new-password activity the same name. A static isResumed() on an Activity subclass reads as if it were the framework's per-instance resumed state, and it probably collides with or shadows that name. A distinct name makes it clear that this is the class-wide static flag. The existing comment already warns that the flag reflects only the most recent onResume or onPause across all instances. handleStateConfirmation keeps its guard on the confirmation screen and only picks up the new name.

Other callers of SahEasyBoxConectionOrPWDConfirmationActivity.isResumed() still need a search, since any that remain will break after the rename. I also need to confirm that the new-password activity clears its resumed flag on pause. Otherwise the new guard would block reopening forever after the first visit.

A test should pin down the guard. With the new-password flag false, entering the insert-new-password state starts that activity whatever the confirmation flag says. With its flag true, it does not start it. A second test should check that each renamed callback still drives the same state change or dialog close as before. The simplest form is to invoke each listener method on the splash activity and assert on the resulting state and dialog id.